This file of composable helpers does not build against the Jetpack Compose runtime and UI libraries the project depends on. It refers to a composer, restart scope and modifier types that do not line up with the real Compose API, and calls some composer methods in forms those libraries do not accept. I want the file to compile against the actual Compose runtime and UI libraries without changing how any composable behaves: skipping, restart and group structure must stay exactly as they are. The screens that use these helpers cannot build until this works.

Right now `showLabeledSection`, the view-model content function and the `onAction` dispatcher function all follow the usual restart-group pattern. Each one opens a restart group and computes change bits. It then calls `composer.shouldExecute` with bit 0 first and the "parameters changed" boolean second, and either runs its body or calls `skipToGroupEnd`. Afterwards it takes a `ComposerScope` from `endRestartGroup` and sets a public `updateBlock` field to a restart lambda. The labelled-section function also takes a `Modifier4` and passes `Modifier3.COMPANION` into `Card`. Further down, the list-building code opens replace groups with `startReplaceGroup` but closes them with `endGroup(false)`.

None of these match the Compose runtime. There, `Composer.shouldExecute` takes the boolean first and the int flags second. `endRestartGroup` returns a nullable `ScopeUpdateScope`, and the restart block is registered by calling `updateScope(...)` on it, not by setting a field. Modifiers are typed `androidx.compose.ui.Modifier`, and the default comes from `Modifier.Companion`. A replace group is closed with `endReplaceGroup()`. So the fix is to import `Composer`, `ScopeUpdateScope` and `Modifier` from androidx, switch each call to its real signature, and change the `trailing` parameter to `Modifier`.

I will not add adapters or wrapper classes that keep the old names alive. That would just put a second, made-up API next to the real one. The sibling composable files in the same module are being moved to the real Compose types in the same way, so doing it directly keeps them all consistent. Reordering the `shouldExecute` arguments is the step where I must be careful. The expressions stay exactly the same: `(bit & 147) != 146` with `bit & 1`, `(bits & 19) != 18` with `bits & 1`, and `(rawBit & 3) != 2` with `rawBit & 1`. Only their positions change. If I swapped the mask expressions themselves, the skip behaviour would silently change. The comments that explain those masks stay accurate.

The restart lambdas have to keep their exact arguments. `SectionRestartLambda` still gets `title`, `trailing`, `items`, `changed` and `1`. `ViewModelContentLambda` still gets `parentScope`, the resolved `skipper` and `changed`, so a restart reuses the resolved view model and not the caller's argument. `LambdaDispatcher2` still gets `onAction`, `changed` and `10`. The null check on the returned scope stays, because `endRestartGroup` returns null when nothing was read that could invalidate the group. For groups, every `startReplaceGroup` in the item loop and around it must still be matched by exactly one `endReplaceGroup`. That includes both the resource-item branch and the reduction-item branch, and the outer group before `toImmutableList`. An unbalanced group would corrupt the slot table.

Other things still need checking. These restart lambdas probably implement `Function2<Composer, Integer, Unit>` so they can be passed to `updateScope`; I need to look at their declarations, since they may still assign to the old field type. `CoroutineUtils.Card`, `ComposableLambdas.rememberComposableLambda` and the `androidx.compose.foundation.layout.b.d` call now receive a real `Modifier` and `Composer`, so their parameter types must agree with that. Callers of `showLabeledSection` that pass the old modifier type will also need updating.

For tests, a compose UI test should render the labelled section and the dispatcher with fixed arguments. It should then check that recomposing with unchanged inputs skips the body and that changing an input reruns it. It should also force a restart to confirm that the scope reruns with the same title, items and resolved view model. A simple compile of the module against the real Compose artifacts confirms the signatures.